Three of the quest and skilling bots (Animal Magnetism, Rogue Den, and the bones bot) each keep a public static list called `tasks`. That list is not a list of tasks. It holds the Grand Exchange orders the bot still has to place before it can start, one entry per item with a quantity and a price. Each of these classes already implements `Task`, so the name reads as if it held sub-tasks, which confuses anyone reading the code or writing tests against it. The field should be renamed in all three bots to say what it holds. Behaviour must not change.

In `AnimalMagnetismBot`, `buildTaskList` checks the bank for each required item. When an item is missing or the stack is below a threshold, it adds a `Vector3i` to the static `tasks` list. The tests read `getX()` as the item id and `getY()` as the quantity, so the third component is probably the offer price. `runQuestStep` then passes the list to `GeTrader.runGeTrades` while `running` is set, and once the list's size drops below `constants[0]` it prints a message and clears `running`. `RogueDenTask` follows the same pattern in `addBankTasks` and its `setupPending` block, and `BonesBot` does too in `queueBankItems` and its `running` block. The list is therefore a purchase queue.

The problem is only the name. Each of these classes implements `Task`, so a field called `tasks` on it suggests a list of nested `Task` objects. The test files make the confusion worse: `AnimalMagnetismBotTest` asserts on `AnimalMagnetismBot.tasks` and on `RogueDenTask.tasks` in the same method, and a reader has to work out that both are order lists. I'm renaming the field to `shoppingList` in all three classes so the name describes the contents.

I did consider a bigger refactor: a shared holder class for orders, or moving the list into `GeTrader`, since the three bots duplicate the same check, buy and stop logic. That would change ownership and static initialisation order, and `AnimalMagnetismBotTest` depends on each bot keeping its own list. That is a separate piece of work. A straight rename keeps every declaration, initialiser, `add` call and size check exactly as it is and only changes the identifier. I'm also leaving the method names `buildTaskList`, `addBankTasks` and `queueBankItems` alone. `buildTaskList` still echoes the old wording and could be renamed later, but no outside code calls it, so it doesn't leak the way a public field does.

The field is public and static, so every reference outside the three classes has to move with it. That covers `RogueDenTaskTest`, `BonesBotTest` and `AnimalMagnetismBotTest`, which clear the list in their setup methods and assert on its contents and size. The bots pass the list to `GeTrader.runGeTrades` as an argument, so `GeTrader` should not need to change, but I still need to search the project for any other access to `.tasks` on these classes, such as UI or status code. A leftover reference would not compile, so missed spots will show up immediately.

There are no behavioural edge cases, because no condition, constant or order of additions changes. The one real risk is a partial rename: if one file keeps the old name and another class still declares a field called `tasks`, code could compile while pointing at the wrong list. Doing all three classes together avoids that.

For tests, the existing assertions should pass unchanged apart from the field name:
- the order strings and their sequence in `RogueDenTaskTest` and `BonesBotTest`;
- the id-and-quantity list in `AnimalMagnetismBotTest`;
- the list being empty once the bot has walked to `RogueDenTask.doorPoint`;
- the bones bot re-queueing its orders on the next loop, giving a size of four.

These pin the field to exactly the contents it held before. The setup methods must clear the renamed list so static state does not carry over between tests.